The Start runner and HomeTest each read a home-screen TextView's text and drain the main looper with their own inline Robolectric code. I want both to read home labels and idle the looper through the shared test support helpers, so the logic exists once.

Right now Start drains the main looper with shadowOf(Looper.getMainLooper()).idle() and keeps a private static text(HomeActivity, int) helper that casts findViewById to TextView and calls getText().toString(). HomeTest already uses AppSupport's idle, click and started helpers. But it still writes the same TextView cast inline when it checks home_score_txt. I'd rather have one text helper in AppSupport, next to idle. Then both classes import them statically and stop carrying their own Robolectric plumbing. That also drops Start's imports of Shadows.shadowOf, Looper and TextView.

The AppSupport text helper needs to accept whatever HomeTest's home is. Start passes a HomeActivity, and HomeTest's home probably is one too, so that needs a look. It should also keep the toString so callers compare plain Strings. AppSupport.idle should do the same main-looper idle as Start's inline call does now; I still need to check that. A test should pin down that text(home, R.id.home_score_txt) still returns "0" on a fresh home screen.